The public accessor on RecentlyReadManager for its recently-read database is named getmRecentlyReadDb, which leaks the field's "m" prefix into the public API and reads awkwardly at every call site. Callers should reach the database through a conventionally named getter instead.

RecentlyReadManager holds mRecentlyReadDb, built from the context in its constructor, and exposes it through getmRecentlyReadDb. That name is just the field name with "get" in front, Hungarian prefix and all. Renaming the method to getRecentlyReadDb fixes the name at its source. Adding a second, well-named getter next to the old one would only leave two ways to do the same thing. Nothing about behaviour changes: the getter still returns the same instance.

Because this is a rename of a public method, every caller has to move at once or the build breaks. That includes HomeRepository on the Kotlin side, where it reads and updates reading status, plus ReadingJobsTest and this RecentlyReadManagerTest, which pull the store out to seed or inspect progress. Other callers probably exist, so I'll search the project for the old name. The existing tests already exercise the store through the getter, so once they compile and pass against the new name, that pins the change down.